Several Robolectric tests each hand-roll the same code to build a small JPEG from a blank bitmap. The pickup and delivery tests also each repeat the same camera and last-known-location setup. This duplication makes the tests noisy and easy to let drift apart. The tests should build their image bytes in one consistent way, and shared fixture steps should live in one place.

In the upload fragment test, picking an ID proof from the gallery is faked. Today the test creates an 8×8 ARGB_8888 bitmap and compresses it into a ByteArrayOutputStream as JPEG at quality 90. It then registers an input stream supplier that wraps that stream's toByteArray(). The delivery, pickup and scan tests repeat the same compress dance, and the scan test writes to a FileOutputStream instead. The app already has com.mobile.avlogistics.utils.Utils with getBytes(Bitmap), so I can call that rather than re-spelling the compression in every test. The supplier then wraps a plain byte array, and the ByteArrayOutputStream import goes away. One edge case is that the exact format and quality getBytes uses probably don't matter here, but I should confirm it produces something BitmapFactory can decode. If it doesn't, the fragment would read an empty image.

The other tests change too. The delivery test gets static helpers cameraAndLocation(latitude) and takePhoto(activity), and the pickup test reuses cameraAndLocation. The scan test writes the bytes with Files.write. What the upload test pins down stays the same. The ID-proof click launches ACTION_PICK, a picked content Uri resolves to a decodable image, and with an AWB and type selected the upload goes through.